The two abstract painter base classes have names that say nothing about their roles. One is used for filled areas such as backgrounds and cursors, the other for borders and frames. Readers of the `Style`, `Component` and table code have to open the class bodies to tell them apart. I want names that state each class's job, used the same way across every field, parameter, cast and subclass, with no change in behaviour.

`Style` stores three painter pairs: `background`/`backgroundStyle`, `border`/`borderStyle` and `focusBackground`/`focusBackgroundStyle`. In each pair the first field is typed `SpacedPainter` and the second `FlexPainter`. Both constructors take parameters of the same two types. "Spaced" and "Flex" describe neither role. The `SpacedPainter` subclasses are `FillPaint` and `SolidColorFill`, so that type is the fill painter. The `FlexPainter` subclasses are `BorderFrame` and `BorderPaint`, so that type is the frame painter. I am renaming them to `FillPainter` and `FramePainter`.

I am keeping the classes' contents, the field names and the constructor parameter order exactly as they are. Only the type names change, so the rename affects nothing at runtime. Renaming fields like `backgroundStyle` as well is tempting, but it would widen the change for little gain, and I'd rather do it separately if at all. Every other reference must move with the classes: `Component.painter` and `Component.border`, the four subclasses' `extends` clauses, the cursor fields in `TableItem` and `TableView`, and the casts of `style.getProperty(99)` and `getProperty(332)`. Those casts are the one real hazard. A stale name in a cast still compiles only if the old class is kept, and I am not keeping it. Probably there are other users in the project, so I'll search for both old names. A clean compile plus the existing rendering checks showing unchanged output should be enough to pin this down.